The vertical alignment of a grid cell is handled as if it were horizontal. Setting it to "top" or "bottom" falls through to the default case, and reading it back gives "r" or "l". Vertical alignment should accept top, bottom and center, and report them back as "t", "b" and "c".

The vertical-alignment setter looks at the lowercased first letter of the value. It maps 'r' and 'l' to JCell.ALIGN_RIGHT and JCell.ALIGN_LEFT, maps 'c' to ALIGN_CENTER, and sends anything else to the else branch. getVerAlign mirrors this and returns "r", "l" or "c". These are the horizontal choices, probably copied from the horizontal handler. So "top" and "bottom" never reach a real setting in jrow.grid.ver_align. I'll switch the checks to 't' and 'b', map them to ALIGN_TOP and ALIGN_BOTTOM, and have the getter return "t" and "b". The center case and the else fallback stay as they are.

The JCell.ALIGN_TOP and ALIGN_BOTTOM constants are used nowhere in this code yet. I need to confirm they exist and hold values distinct from the other alignments, so the getter's comparisons can't collide. The early return for null or empty input stays. A test should set "top", "Bottom" and "center" and check that the getter returns "t", "b" and "c". It should also check that "right" no longer counts as a vertical value.